When I tap Retry after measurement has already completed and the charging job has ended, the failed tracks are reset but never get measured at the next charge. Retrying should bring the charging-time job back, so that those tracks are measured again the next time the device is plugged in.

LoudnessCleanupJob drops loudness results that have neither lufs nor a skip status, both in the database and in the in-memory cache. It then calls TrackAnalyzer.publishStats(null) and TrackAnalyzer.startAnalysis(). That restarts in-app analysis. It does not bring back the charging job, though. That job probably finishes once no work is left, so after a retry nothing measures those tracks when the charger is next connected. The fix is to call AudioFileParser.scheduleAnalysisJob(app) right after startAnalysis. That keeps the existing restart path and also reschedules the background work for the tracks that were just cleared. I still need to check whether scheduling when a job already exists is harmless, meaning it replaces or merges rather than duplicating the job.

The test should cover the full sequence. Start with one undecodable WAV and one good WAV. Charge until the status shows "All tracks measured." and "1 file could not be measured". Let the job end, then unplug. Tap Retry and confirm "1 / 2 tracks measured". Plug in again, and the same final status should appear.